The library test class carries two tests that go beyond the core cases: one checks that a Tree's root node keeps, removes and reports its TreeNode children, and one exercises the linked-list node classes (double and single nodes, IDs, next/previous links, and the unsupported getPrevious on single nodes). Other modules' suites are being trimmed the same way. The test class should go back to covering only the graph, matrix and binary-tree behaviour it focused on, with no imports left unused.

The test class currently covers graphs, matrices and binary trees. It also has treeNodesHoldChildren, which builds a Tree named "t", adds two TreeNode children, removes one and checks the remaining child's id. And it has listNodes, which links two LinkedListDoubleNode instances, reads IDs and ToString through getNext and getPrevious, changes a LinkedListSingleNode's ID with setID, and expects getPrevious on it to throw UnsupportedOperationException. These two tests are the only reason the class imports Tree, IListNode, LinkedListDoubleNode and LinkedListSingleNode.

I'm cutting both tests, in line with the trimming of the other suites that change with this one (the reservation status names, the protobuf oneof and wire-format checks, the gRPC error paths). The other option is to keep them and adjust them, but the aim is to reduce the suite, not reshape it. Once the tests go, I also drop the four imports that only they used, so the file compiles cleanly and warns about nothing. TreeNode must stay imported, because the binary-tree test before them still calls root.addChild(new TreeNode()) and expects UnsupportedOperationException. BinaryTree, BinaryTreeNode and BinarySearchTree are still used too.

The edge to watch is the end of the preceding test. Its try block with fail() and the empty catch must still close properly once the next two methods are gone, so that the binary-tree test keeps asserting the unsupported addChild and the class braces still balance. I'm not adding any new test. What the remaining suite must still pin down is unchanged: getDiameter(null) returns 0, and addChild on a binary node throws. Whether the list and general tree classes are covered anywhere else probably needs a look later. I won't assume they are.